UI tests that drive modal dialogs post their checks with a single asyncExec and then look the dialog up by its exact title. If the dialog isn't visible yet, or its title carries a suffix, the test fails instead of acting on the dialog. The tests should wait until the dialog is open, match it by its title prefix and close it reliably afterwards.

In NewWizardTest.actionOpensTheWizard, the code queues a runnable with Display.getCurrent().asyncExec before the action opens the wizard. Inside it, Ui.shell("") picks the first visible shell whose title equals the given text. That works only if the wizard shell is already up and visible by the time the event loop runs the runnable. If that timing is off, the check fails with "no shell". The same pattern repeats in DialogsTest and JFacePerspectiveTest. The new ResourcesTest needs it as well for a dialog whose title may not match exactly.

I'm replacing Ui.shell with Ui.whenOpen(title, consumer). It polls with timerExec every 100 ms until it finds a visible shell that is not the workbench window's and whose title starts with the given text. It then hands that shell to the check and closes it in a finally block if the shell isn't disposed. With an empty title, the exclusion of the workbench window matters, because otherwise "" would match the main window. Every caller switches to the Consumer<Shell> form, so the Display import here goes away. A test should confirm that the wizard still gets filled in and finished through the action.